On the contact detail screen, the follow button and the star toggle can be tapped before the background check of the contact's follow and frequent-contact status has finished. A tap then acts on stale default state and the display can end up wrong. The two controls should not respond until their real status is known.

When the activity sets up, it starts a background Thread that works out the follow status (mIsGuanzhu) and the frequent-contact status (mIsstar). The handler then updates the UI on MSG_GUANZHU and MSG_CHANGYONG. Until those messages arrive, mBtn_guanzhu and mXingxing accept taps. Both flags start out false, so an early tap probably toggles from the wrong starting point, and the thread's result can then overwrite the user's action. I'll disable both controls just before starting the thread. Each handler case re-enables its own control right before reading the flag, so the follow button and the star come back independently. I prefer this to queuing or ignoring clicks inside the listeners, because it also tells the user the control is not ready yet.

The flags are written on the worker thread and read on the main thread, so I'll make them volatile so the handler sees the thread's value. One edge case still needs a look: if the thread fails before sending a message, that control stays disabled. A test should check that both controls are disabled before the messages and enabled afterwards, each with the correct text and image.